The password box in the options dialog shows what is typed as plain text, so anyone looking at the screen can read the account password. The field should mask its input like a normal password entry. Saving the options must still store the password correctly.

Right now OptionsDlg declares edAccountPwd as a plain JTextField, so the password shows as typed. On OK the dialog reads it with getText().trim() and rejects the entry if the result is empty. The fix is to make the field a JPasswordField, which masks input with an echo character. Since getText() on a password field is deprecated, the save path should build a String from getPassword() and then trim it, so the current trimming and the rejection of an all-space password stay as they are. I am changing only the widget's type and how it is read. The existing comment about leading and trailing spaces still holds.

The dialog test should check that the field has an echo character set when the dialog opens. After the test types "secret" and confirms, it should also check that Config reads back "secret" from getAccountPwd(), so the whole round trip through encryption and the file is covered. For that reload to be reliable, Config should close its writer after store and its input stream after load. That way the file is flushed before the next Config reads it.